Items in the public home "newsFeed" lose most of their RSS data. The shared public media item model has no place for an article's body, publish time, short description, video or image URL, article link or news id, so news cards cannot show them. These values need to be stored on the item and kept when it is passed between screens.

Today PublicMediaItem ends with hasRedirectLink, link, guid and source. Its hand-written Parcelable writes link, guid and source last. createFromParcel rebuilds the item by passing positional arguments, and its last reads are the boolean (encoded as an int) followed by three strings. The mapper that turns RSS items into feed entries, probably PostMapper as the comment says, has nowhere to put the news-specific values. I'm adding seven nullable String properties after source, each defaulting to "" like the neighbouring fields. That keeps every existing constructor call and named-argument use compiling without changes.

The risky part is the parcel layout, because it is positional. The new values have to be written right after source in declaration order. The creator also needs seven more readString calls in that same spot, so the ten trailing strings line up with link through the final news field. If the two orders differ, values silently land in the wrong property. A round-trip test should pin this down: fill every field with a distinct value, including some nulls, write the item to a Parcel, read it back, and assert it equals the original. The mapper code still needs a look to make sure it actually sets these fields.